The merge-result tree still uses numbered placeholder type names. Its file nodes are `FileNode3`, item states are `ItemStatus2`, and a few others follow the same pattern. Anyone reading the icon and renderer code cannot tell what these types are for or whether they relate to merging. The merge node and status types should get descriptive, merge-specific names throughout the codebase, with no change in behaviour. Icons, renderer choices and notification handling must stay exactly as they are today.

At present `iconFor` takes a `FileNode3`, reads its `ItemStatus2`, and picks a `StatusIcons` entry. ADDED maps to `externalIcon`. MODIFIED checks whether the content or property state is `ContentState2.CONFLICTING` and otherwise falls to `deletedIcon`. REMOVED maps to `ignoredIcon`, SKIPPED to `treeConflictIcon`, and anything else is asserted to be null or UNCHANGED and gets `lockIcon`. `getIcon` casts its `Object` argument to `FileNode3`. Nothing here is wrong in behaviour. The problem is only that the type names say nothing about the merge tree they belong to.

I'm renaming `FileNode3` to `MergeFileNode` and `ItemStatus2` to `MergeItemStatus` in every place at once, rather than adding aliases or wrappers, because a partial rename would leave both names in circulation. `ContentState2` and `Log2` are out of scope for this pass. The branch structure and icon mapping in `iconFor` must stay untouched, including the odd-looking pairings, which I'm deliberately not changing. Fixing them would be a separate decision. The cast in `getIcon` needs to follow the new name, or the file would no longer compile once `FileNode3` is gone.

The other users need the same treatment. `FileNodeRenderer`, `MergeNotifyHandler` with its `fromNotifyInformation` and `findOrAddFile` calls, `PathNode.isVersioned`, `FolderNode`'s status field and `setStates`/`addFile`, and `MergeEntry`'s field, constructor, getter and the comments saying keys are matched by identity all take the new names. `PathNode` also moves to `NodeApi`, and `CancelCheck3` gives way in `MergeNotifyHandler`. A test should check that each status, including null and conflicting MODIFIED, still produces the same icon as before.